The generated DI factory for LogEntryReadonlyEntryRepo still refers to its provider and factory contracts through unclear names (Kd.a_2 and zd.d_2), and sibling factories use yet other ones. These factories should use the standard Dagger Factory and Provider types, so the wiring is readable and consistent across modules.

Today LogEntryReadonlyEntryRepo_Factory implements d_2<LogEntryReadonlyEntryRepo>, imported from zd. Its single logEntryRepoProvider field, its constructor and its static create all take an a_2<LogEntryRepo> from Kd. The class comment says each get() builds a fresh LogEntryReadonlyEntryRepo around whatever the source returns at that moment, and that behaviour should not change. The problem is naming. The same two roles appear under different packages elsewhere: Qc.d_2 and bd.a_2 in the clustering factories, zt.d_2 and zt.g_2 in the permissions ones. Nobody reading this class can tell that these are the Factory and Provider contracts. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and keeping the generic parameters. Renaming the imports is simpler than adding type aliases or wrappers, and it matches what the neighbouring factories are getting.

The same swap has to happen in the other factories at the same time. These include LogEntryTimeWindowPagerImpl_Factory, DataPointClusterReadonlyEntryRepo_Factory, the two clustering factories and the two permissions factories. I need to keep their documented parameter orders exactly as they are. I still need to check that callers and component code building these factories accept the Dagger types. A test should confirm that create(provider).get() returns a new instance on each call and that each instance wraps the provider's current value.